The share/forward state in the short-video fragment is hard to read and easy to misread. The field holding the video chosen for forwarding carries a misspelled name that also suggests a collection of infos, when it holds one video. The local copies made in the share result handler are named "infos" and "infosPosition", which hides that they are the video being forwarded and its list index. Please rename these so they read correctly and consistently with the neighbouring position field. Behaviour must stay exactly the same: same send loop, same share-count bump, same row refresh, same clearing.

The fragment keeps two fields for the forward flow. mForwardSelectVidoeInfos is a single VideoBeen, and mForwardSelectVideoPosition is an int. The share button in the adapter click handler sets both, and so does a second click listener further down that uses the same forward flow and request code 101. Then onActivityResult checks that data is not null and that the selected video is not null. It copies both fields into locals named infos and infosPosition and sends one custom message per selected conversation. In each onSuccess it calls netShareAdd and bumps shareCnt when the value is numeric. It refreshes the row only if the saved index is still inside dataList and still holds that same object, and then it clears both fields.

The problem is only in the naming. "Vidoe" is a typo. "Infos" reads as a plural, yet the value is one VideoBeen. The position field next to it is already spelled mForwardSelectVideoPosition, so the pair look unrelated. The locals copy that confusion, and readers must work out that "infos" is the forwarded video. The comment above the locals explains why the copy exists: the first success callback clears the fields, and later callbacks for other conversations still need the item and its position. Clear names matter most here, because the code depends on the difference between the field and its captured local.

I'll rename the field to mForwardSelectVideo, to match mForwardSelectVideoPosition, and the locals to forwardVideo and forwardPosition. I considered other options. Keeping "infos" and only fixing the typo leaves the misleading plural. Folding the two fields into one holder object changes structure beyond a rename and puts the capture-before-clear reasoning at risk. A straight rename keeps the semantics the same.

Every use needs updating together. That covers the declaration, both assignment sites (the share case in the adapter click handler and the second forward click listener), the null guard in onActivityResult, the local copies, the message fields (title, content, videoId, imgUrl), the netShareAdd call, the shareCnt read and write, the bounds-and-identity check before notifyItemChanged with the "share" payload, and the reset to null in onSuccess. The field is private, so no other file should reference it. A project-wide search is still worth a quick check, in case of reflection or string references, though I don't expect any.

The edge cases to keep are the ones the current code already handles. Several conversations are selected, and the first onSuccess nulls the field, so the later callbacks must read the captured local and not the field. The list is refreshed or reordered before a callback arrives, so the identity comparison dataList.get(forwardPosition) == forwardVideo must stay an identity check and keep its size guard. shareCnt is non-numeric, so no increment and no row refresh happen. I'll take care that no renamed reference accidentally points back at the field inside the callback, because that would bring back a null dereference on the second success.

As for tests, behaviour should not change, so a test here checks that nothing changed. Sharing one video to three conversations should still give three netShareAdd calls and add 3 to shareCnt. If the adapter data is replaced between picking and success, the row must not be notified. After the first success the field must be null while the remaining sends still complete. Compiling catches any direct code reference I missed, since the old field name will no longer exist.